The notes route today is a simple screen. It lists the user's notes and has text fields for creating a notebook and entering an invite code. The proper notebooks list body goes unused because nothing loads the data it reads. The route should show that list: the user's notebooks and their recent notes. It should have a loading flag, a loaded flag, an error message, and a way to reload.

Right now NotesSearchCalls.openSearch is a notes search. It trims the text held in a query state and raises loading. It clears the error, resets page to 0, and in a coroutine writes the result of search(NotesApiSupport.kindZero, store.api, text) into results. A failure's text goes into error. Nothing on the notes route uses it that way. The notebooks list body reads a different set of states: error text, notebooks, recent notes, loading and loaded. So I'm changing the adapter to take exactly those states, in the order the list's reload action and the route's LaunchedEffect pass them: scope, loading, chatStore, loaded, error, notebooks, recent.

Inside the coroutine it calls NotesApi.listNotebooks(store.api), then NotesApi.listNotes(store.api, null), and sets loaded to true only after both succeed. I keep the existing CancellationException rethrow and the error path. If the second call fails, notebooks stays filled while recent keeps its old value and loaded stays unset, which I think is acceptable. I'd rather repurpose this adapter than write a new loader, because ProfileScreens.openSearch already routes here and the reload reference calls it too. The query and page parameters go away entirely. A test should check that loaded flips only after both lists arrive. It should also check that a thrown exception leaves loaded false with error set, and that loading is raised with error cleared before the coroutine runs.